Robolectric tests that share bundled files through FileProvider break once a second test in the same run shares a file. The provider still points at app directories from an earlier test, so the content URIs it builds and resolves are wrong. Each test should start from a clean provider state.

The Screens helper currently just drives activities: it starts them with Robolectric, reads list rows and follows started intents. It does nothing about FileProvider. FileProvider keeps the path strategy it builds for each authority in a static map, `sCache`. That map lives as long as the test process, but Robolectric makes fresh app directories for every test. So after the first test, the cached roots point at directories that no longer exist, and sharing a file in the current directory fails to map to a URI, or maps to the wrong file.

I could work around this in each test, but the cause is static state. Clearing it is the direct fix, and it belongs in Screens so every test class can reuse it. The field is private, so I reach it by reflection and clear the map. This ties the helper to the field name `sCache` in the androidx version in use. If that name changes, the lookup throws a ReflectiveOperationException, and the tests fail loudly instead of quietly reusing stale roots. The new bundled-pages test calls the helper in its @Before method, so any test there that shares a document gets a fresh provider.